The model setup and camera scan screen is hard to follow because the names inside it do not match what they hold. A MutableState called $available actually says whether camera access is granted. A boolean called $cameraGranted actually means "camera ready but no model yet". $cameraSupported is really a camera-failure flag, and $dryCount backs the scanning button label. Constructor parameters carry unrelated names like clock and logoutUser. Anyone reading the panel-selection or capture-enabled logic comes away with the wrong idea. I want every name and comment to say what the value means, with the screen's behaviour left exactly as it is.

ModelSetupScreen receives thirteen constructor arguments and copies them into fields. Those fields drive three decisions. The first is which centre panel to show: the download prompt, the camera-access InfoDialog, the "Camera unavailable" gallery fallback, or the live cameraPreview. The second is whether the capture button is enabled. The third is which values the CaptureClickHandler and the gallery text button are built from. The logic is sound, but the labels mislead. The panel code tests `!$available` to show the camera-access message, so $available really holds whether the camera is granted. The enabled flag is `!needsDownload && ($cameraGranted || !$available)`, where the boolean $cameraGranted is really "camera granted but model not ready". $cameraSupported being true shows the fallback, so it means the camera failed. $pickerLaunch is an ImageCapture, $onFinish is the gallery launcher, and $onPickCapture is the permission launcher.

The cause is that the names here never lined up with the values the caller computes. In CameraScanScreen the matching values are named differently: a launcher called galleryPermission that is really the gallery launcher, a state called sheetDismissed that the camera error sets, and a callback called onBack that opens the model screen. I'm renaming both sides together so each concept has one name from where it is created to where it is read: cameraGranted, cameraWithoutModel, cameraFailed, scanning, onPhotoPicked, galleryLauncher, cameraPermission, onOpenModel, permissionRequested and imageCapture. I prefer this over only fixing the comments. The comments already describe the conditions in terms of the wrong names, so they would keep contradicting the code.

The risky part is the cameraGranted name. Today it is a boolean field. Afterwards it names the MutableState, and the boolean becomes $cameraWithoutModel. I have to check every read so that `z` in the enabled flag and in `changedFlag(z)` comes from $cameraWithoutModel, and that `!cameraGranted.getValue()` reads the state. There is a similar trap with galleryLauncher. Inside the body that local name currently holds the ImageCapture passed to cameraPreview and to CaptureClickHandler. After the rename the local becomes imageCapture, and galleryLauncher is the launcher read from the field for the gallery text button near the end. The two must not cross.

Constructor parameter order must stay exactly as it is. The caller builds ModelSetupScreen positionally, and several slots share a type: five MutableState arguments, two launchers, an oc1 and an rc1. Renaming parameters alone cannot break that call, but I still need to look at the call site. I want to confirm that the value passed in each position really is what the new name claims, for example that the eleventh argument, a MutableState, is the granted state. Otherwise the rename would only move the confusion around.

Nothing else should shift. The group keys passed to startReplaceGroup and ComposeUtils.remember stay as they are. The StateAction tag 25, the CallbackAction tag 2 and the StateContent tag 7 also stay. The order of arguments to CaptureClickHandler and the `|` chain of changed checks must keep their sequence, or remember-slot positions and invalidation would change. The comments about panel order and the enabled flag get rewritten to the new names, with the same meaning.

For tests, behaviour must be identical, so the useful checks are the existing decisions. With a download pending, the download prompt shows and capture is disabled. With the camera not granted, the access dialog shows and capture is enabled. With the camera granted and failed, the gallery fallback shows. With the camera granted, not failed and the model not ready, the preview shows and capture is enabled. When the model is ready with the camera granted, capture is disabled unless cameraWithoutModel holds. A test should also confirm that the gallery text button launches the gallery and not the permission request.